On the signature info screen, the toolbar back button can stop working after the screen is paused and resumed without being stopped, for example when a dialog or a partly covering window appears. When the screen then closes, the activity's own back behaviour must come back as expected.

Right now onResume always reads the toolbar's current navigation click listener into savedBackListener before installing this fragment's own back listener, and onStop puts the saved one back. That only works if every onResume is matched by an onStop. A pause followed by a resume without a stop breaks this. On the second resume the current listener is already this screen's own BackButtonListener, so it overwrites the activity's listener in savedBackListener. The later onStop then restores the fragment's listener instead of the activity's.

I'll save the current listener only when it is not a BackButtonListener, so a repeated resume keeps the original. I prefer that over clearing the field on pause, because onStop still needs it after a pause. The same pattern is being applied to the back listeners in AppInfoFragment and PackageDetailFragment. A test should pause and resume twice, then stop, and check that the toolbar's listener is the activity's original one.